The notice list tab misbehaves in several ways. The Yes, No and Ask buttons on a row do nothing until the row itself has been tapped, and a recycled row can open the wrong item. The cached first page is never actually shown while the network loads. Background loads change the list the adapter is showing off the main thread. The load-more indicator can stay stuck after an offline, error or re-authorisation result. A finishing load can crash once the fragment is gone. Each row's buttons should open that row's item, and the list should load and page reliably.

Right now `first()` reads the cached JSON for page 1, but it only checks its length. Both branches bind `adapter` to the still-empty `list`, so the cache never reaches the screen. Parsing it with `json_.json_erjiliebiao` and a no-op `other()` callback gives the user something to look at until the first request answers. The page counter already moves from 1 to 2 in both branches, and I leave that as it is.

The row buttons are the most visible bug. `ll_yes`, `ll_no` and `ll_wen` only get listeners inside the item-click handler, and that handler opens `Html_Activity2` straight away. So the buttons do nothing until the row is tapped once. After that, the listeners are bound to whatever position was tapped, even when the view is recycled for another item. Listeners belong in `ER_Adapter.getView`, set on every bind, because that is the only place that knows which `EntityDJ` the view shows right now. I'll keep the three views in the `ViewHolder` next to the other fields. Each bind builds its own `Intent` and `Bundle` from `entityDJ`, carrying "erjiname", "wzid" and "b_shoucang", and each button writes its own "Selected" value of "true", "false" or "ask". The item-click path then only opens the page with the plain "Selected" value. I'll also make its empty catch print the stack trace.

The load task has a threading problem. In `doInBackground`, LOAD_UP and LOAD_FIRST assign `list` and call `adapter.setLb(list)`, and LOAD_DOWN calls `list.addAll(list_temp)`. All of this runs off the main thread while the ListView may be drawing that same list. My fix is for every branch to parse only into `list_temp`, and for `onPostExecute` to take over. For results 0 and LOAD_UP it sets `list = list_temp` and calls `setLb`. For LOAD_DOWN it appends `list_temp` after the "no more data" check. I could instead post runnables back to the UI thread from `doInBackground`, but `onPostExecute` already has a case for each result, so doing the work there keeps it in one place. `currentPage` and the page-1 cache write can stay in the background, since they do not touch the adapter.

The fragment can also be detached while a task is in flight. Then `getActivity()` is null and both `doInBackground` and `onPostExecute` would throw. I'll guard the network check with `getActivity() != null`, so a detached fragment gets the existing -2 result, and `onPostExecute` returns early when there is no activity.

Several indicators can get stuck. The -2 and -1 cases stop only the refresh spinner, so a load-more that hits no network or an error leaves `swipeLayout` loading forever, and no further load-more starts. Both cases should also call `setLoading(false)`. In the 401 case the loading flag should be cleared before the key renewal through `pt_APIkey`. Its `no()` branch is empty today, so a failed renewal should stop the refresh spinner. I'll leave case 0's spinner handling alone. The sibling fragment `TongZhiFragment2` has the same cache, background-adapter and detach problems and should get matching changes.

For tests, I'll host the fragment in a plain activity and wait for page 1. Then I'll call `getView` on a fresh row and click `ll_yes` without tapping the row first, and expect `Html_Activity2` to start with that row's "wzid". Next I'll rebind the same view to another position, click `ll_no`, and expect the new id with "Selected" set to "false". With AsyncTasks held, the tests should check four things. A fetched page must reach the adapter only after `onPostExecute` runs. Load-more must start again after an offline result, and again after a 401 whose renewal fails. A refused pull-down must stop its spinner. A detached fragment must finish its task without crashing.